On the all-places map screen, the audio play button is wrong whenever places do not each have exactly one audio guide. Selecting a place from the list, or tapping it on the map, checks and plays an audio by the place's position in the list. So a place can play another place's narration, show a play button it should not have, or crash when it sits past the end of the audio list. Each place should play its own first audio, and the play state should reflect that audio. Places without audio must be handled cleanly.

Right now `musicList` is filled by looping over each destination's `audios` and appending one `MusicInfo` per audio entry. `lvdata` gets one map per destination. Both the list click handler and the play button's `onClick` then use `posi` as an index into `musicList`, as if the two lists were parallel. The map-marker path that fills `tv_check_name` does the same. The only guard is `musicList.size() > 0`. A place with no audio shifts every later place down by one. A place with two audios shifts them the other way. Once `posi` reaches `musicList.size()`, `musicList.get(posi)` throws.

The root cause is the missing link between a destination and its audio. I want to keep that link where the destination's data already lives. In both places that build `lvdata` entries, just before appending that place's audios, I'll store a `"music"` key. Its value is `musicList.size()` when the place has audios, which is exactly the index its first audio is about to take, or -1 otherwise. I considered rebuilding `musicList` to be one entry per destination, with a null for missing audio. I chose the index instead. It keeps `musicList` intact for whatever else consumes it as a playlist (that still needs a check), and it avoids null checks scattered around.

Every consumer then reads that index from `lvdata.get(posi)` instead of using `posi` directly. In `onClick`, I resolve the `MusicInfo` once and use it for the title comparison, `startPlay` and `setMusic_name`. In the item-click and marker paths, `music >= 0` replaces the size check. When it passes, I explicitly make `btn_play` visible. That matters because a previous selection of an audio-less place probably hid it, and the old code never restored it. I should confirm that the else branches hide the button for -1, so that a stale button is never tappable.

There are a few edge cases. The value is stored as an `Integer` in a map of objects, so the cast is fine as long as both builders always put the key. Both paths must set it before the inner loop, or else the index would point past the place's audios. `onClick` has no -1 guard of its own. It relies on the button being hidden for audio-less places, and that also needs verifying. If the data is reloaded, `musicList` must be cleared in step with `lvdata`, or the stored indices will drift.

A test should use three places: one with no audio, one with two audios and one with one audio. Selecting each place in turn should show no button, then the second place's first audio, then the third place's audio. The test should also check that a place beyond `musicList.size()` no longer crashes, and that the play and pause icon tracks the right title.